The video view leaks and gets stuck. Each time a surface becomes available it hands the media player a fresh Surface, and the previous one is never released. When the view's surface texture is destroyed, the texture is always kept instead of being freed, even when no player is using it. If preparing a video fails, the failure is silently swallowed. The state stays PREPARING, the progress bar keeps spinning, and the fragment's player callback is never told about the error. Playback setup should recover cleanly and report failures, and teardown should free the graphics resources it owns and clear the global "video playing" flag.

Right now the surface-available path wraps `this.surfaceTexture` in a new Surface and passes it to `mediaPlayer.setSurface`, but nothing keeps a reference to it. Every re-attach therefore leaks one. On destroy, when the player is torn down, it is released and nulled, but the Surface is not touched, `UndoApplication.videoPlaying` is not reset, and the method always returns false. With false, the view never releases the SurfaceTexture. The prepare block is wrapped in a catch that only calls `fillInStackTrace`. A ClassCastException from the `VideoFragment` cast, or a failure in `prepareAsync`, therefore leaves state at PREPARING, as the existing comment admits, and a `prepareAsync` failure also leaves the progress bar visible.

I'll hold the Surface in a private field. When a new one is created, I set it on the player first and only then release the old one, so the player never points at a released surface. On teardown I release and null the field alongside the player and clear `videoPlaying`. For the return value I use `mediaPlayer == null` rather than a flat true. When `destroyEnabled` keeps the player alive, it is still rendering into that texture, and freeing it would break playback on re-attach. In the catch I reset state to IDLE. I guard the fragment access with `instanceof`, because the failure may be the cast itself. Then I hide the progress bar and call `playerCallback.onVideoError()`, checking each for null. I also update the comment so it describes the new behaviour. Whether `onVideoError` exists on the callback interface, and whether callers expect it to be called from this thread, still needs a look.

Tests should check a few things. Repeated surface-available calls must release the prior Surface, and only after the new one is set. Destroying with teardown must return true, release the Surface and clear `videoPlaying`. Destroying with the player kept must return false. A listener that is not a `VideoFragment`, or a throwing `prepareAsync`, must end in IDLE, with the progress bar hidden and the error callback fired when applicable.